The accessor on `App` that returns the signed-in user is called `getUser_2`. The name says nothing about what it returns, and it is used by production price and stock code and by many tests. Callers should reach the signed-in user through a name that says what it is, with behaviour unchanged.

Every caller that needs the current user, including `PriceProxyController`, `DefaultStockHelper`, `DefaultGrossNetPriceController`, `NetAndGrossPriceViewController` and the screen tests, goes through `App.getInstance().getUser_2()`. The suffix is unclear, and a reader has to look up the method to learn that it returns the signed-in user whose role, contracts, orders and shopping lists the screens follow. I am renaming it to `getSignedInUser` on `App` and updating every call site in one go. That fits the existing test name `theSignedInUserHasTheNLDefaultRole`. I am not adding a forwarding alias, because keeping two names for the same thing would just keep the confusion alive.

This is a pure rename, so behaviour should not change. In `PaperCatalogTest`, setting a role with `VIEW_CATALOG` should still show two tabs and make the tab bar visible. After `onDestroy`, a role change should still leave the tab count alone. The existing tests, updated to the new name, already pin this down. I still need to search the whole project for any remaining `getUser_2` callers, probably including ones outside these files, so the build compiles.